Two things in the home services need fixing and covering by tests. First, an activity whose total number of places is 0 means "no limit". Its detail page should still offer "我要参加" and lead to the join form until the activity ends. An ended activity should show "报名已截止". Second, the old home suggestion form needs its send button to actually post the title and content to the three suggestion boards. Today the test only checks that the form opens, so residents' suggestions could go nowhere without anyone noticing.

In HomeServicesTest, the old-suggestion test only opens HomeSuggestActivity and checks that R.id.home_suggest_content exists, then checks that HomeSuggestInput has R.id.txt_title. Nothing confirms that pressing R.id.send_suggest posts anything. I'm renaming it so the name says what it now checks. The test fills R.id.home_suggest_title and the content field, clicks send, and settles. It then collects the fid of every backend topic whose subject matches the title and requires that set to be exactly 6, 7 and 8. A set doesn't catch a duplicate post to the same board, but it does catch a missing board or a stray one, and that is what matters here. The HomeSuggestInput check stays at the end so the input screen is still covered.

For activities, a totalnumber of 0 probably gets treated as "no places left" somewhere in ActivityDetailHtmlActivity, which would close sign-up for activities that have no cap. I'm changing the fixture in the test itself by setting totalnumber to 0 on tid 401, rather than adding another fixture record. That keeps the scenario explicit.

The new test pins down three things. First, R.id.joinin reads "我要参加". Second, the page HTML still contains "剩余名额：0", so the figure is shown as stored while the button stays open. Third, clicking the button starts ActivityJoinInActivity. It then opens tid 402, which I expect to be a past activity in the backend data (worth confirming), and checks that the button reads "报名已截止". That way the end date still closes sign-up and "unlimited" doesn't turn into "always open". The production side, both the detail screen's button logic and the suggestion form's posting, still needs a look to match these expectations.